Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 28 and 29. Readers have to remember which release each number means. The checks should say which Android release they gate, with no change in behaviour on any device.

In ScreenJudge.hasNotchScreen, the code asks the default display for its cutout when SDK_INT is at least 29. When SDK_INT is at least 28, it reads the decor view's root window insets and checks them for a display cutout. The bare numbers 29 and 28 say nothing by themselves. The fix is to compare against Build.VERSION_CODES.Q and Build.VERSION_CODES.P, which are the same values, so every branch behaves exactly as before. I keep the >= operators and the existing comment about the window needing to be attached as they are.

The same cleanup runs through the other classes. LOLLIPOP replaces 21, M replaces 23, O replaces 26, TIRAMISU replaces 33, and so on. I have to keep each operator as it is, including the strict > in TemplateSquareActivity and the <= in ShareActivity's upper bound. No new test is needed, because the constants equal the old literals. I should probably still check that the project compiles against an SDK that defines every code used.